Remote and local images across the app are drawn through several different wrappers, each with its own entry point and parameter names. We want one composable for URL, file-path and data-URI images everywhere, so call sites agree and loading behaviour is the same on Android and iOS.

In SketchAnimatedImage, once localImageUrl is known, Android calls AvatarImage with imageUrl plus empty loading and error lambdas. iOS calls NetworkImage.show with a "file://" prefixed path. Other screens use AvatarImage.Image, AvatarImage.load, AvatarImage.Show, RemoteImage or NetworkImage.asyncImage, with parameters named imageUrl, avatarUrl, model or source. I am collapsing all of these into a single AvatarImage(url, contentDescription, modifier, contentScale, placeholder, error) backed by coil3's AsyncImage.

That single function takes Painters for placeholder and error and has no lambda slots, so the empty loading and error arguments must go. Leaving them null should draw nothing, which probably matches the empty lambdas. The iOS branch keeps its "file://" prefix, and I drop the NetworkImage import. Every other caller that names the parameter differently needs the same rename to url, and I still need to check any callers elsewhere. A test should confirm that both platform branches pass the right model and contentScale.